The text element's horizontal stretch factor is stored in a field called `textScale`. The name is awkward and does not fit how the rest of the code now refers to this value. It should be renamed to a plain "scale" everywhere it is used. The stretch behaviour itself must not change, so layout stays the same.

Right now `RectElementListener` turns x, y, width and height into a `Rect` and appends it to `element.rects`. When that rect is the first one, it measures `element.text` with `TextElement.paint` and stores the first rect's width divided by the text width in `element.textScale`. The rename is just a field name change. The computation, the condition `rects.size() == 1` and the use of the shared paint all stay as they are. I also update the comment so it says "the scale" and no longer names the old field.

The field is declared on the text element class, probably `TextElement`, so the declaration moves there. Every reader of the value, most likely the drawing or layout code that applies the horizontal stretch, must switch to `scale` too, or the build breaks. I need to check whether any other element type already has a field or method named `scale` that could be confused with this one. A test should confirm that the first rect still sets the ratio, for example a box 200 wide over text 100 wide gives 2.0, and that later rects leave it alone.